In the message list, a message with empty content sometimes shows the text of a different message. This happens because rows are reused while scrolling. Rows for empty messages should show no content, so users never see misleading text belonging to another message.

In the bind method of MessageAdapter, the content view is only written when msg.getContent() is non-empty, and then it gets Html.fromHtml of the content. The current comment even admits the problem. A RecyclerView reuses holders, so a recycled MessageViewHolder keeps whatever text it displayed last. An empty message then inherits that text. The title (time) is always set, so it doesn't have this issue.

The fix is to give the existing check an else branch that sets the content view to an empty string. Every bind then writes a definite value. I prefer this over hiding the view, because hiding would mean restoring visibility in the non-empty branch too, and it could shift the row's layout. TextUtils.isEmpty already treats null and "" the same, so both get cleared. I also update the comment to match. A test should bind a holder with non-empty content, rebind it with empty content, and assert that the content view's text is empty.